The home page's banner row still goes through the old banner holder. It should use the daily-deals view that is now wanted there, so the home feed shows today's deals through that component. It should get the same daily-deals data it receives today.

Right now HomePageAdapter builds a HomeBannerHolder from the inflated HomeBannerBinding when the view type is ITEM_VIEW_TYPE_BANNER. In the bind step it checks for HomeBannerHolder and calls bind with homePage.getDailyDeals(). I want the banner slot handled by DailyDealsView instead. It takes the same HomeBannerBinding, and its entry point is setData, not bind. The layout inflation stays as it is. Only the holder type and the method that feeds it change.

The creation branch and the instanceof check in the bind step have to change together. If only creation is swapped, the banner row never matches in the bind step and stays empty. DailyDealsView probably needs to be a BaseViewHolder subclass that takes HomeBannerBinding; I still have to check that. Any other users of HomeBannerHolder still need a look too. A test should check that the banner view type creates a DailyDealsView and that binding passes getDailyDeals() to setData.